In InfoEditActivity, the TextWatcher that caps nickname and school input is named `nickaneTextWatcher`, a misspelling that makes the code harder to read and search. It should carry a correctly spelled name. This is part of a wider readability cleanup, and the editing behaviour must stay exactly as it is.

Today InfoEditActivity declares a TextWatcher field `nickaneTextWatcher`, commented as a 12-character length limit. It is attached to `content_edittent` when the intent's "title" extra matches either the `nick_name` or the `at_school` string resource. The phone branch sets a numeric input type and uses `phoneTextWatcher`, so it is unaffected. The only problem is the misspelled identifier, which would trip anyone searching for "nickname".

I am renaming the field to `nicknameTextWatcher` and updating both `addTextChangedListener` calls. The name stays tied to nickname even though the school branch reuses it. A more general name might fit the shared length limit better, but I want this change to be a spelling fix only. The watcher's body stays untouched. The field probably has package-level visibility, so other code could reference the old name. I still need to search the project for `nickaneTextWatcher` before finishing. A compile is enough to confirm nothing else breaks, because no behaviour changes and no new test is needed.